Course action durations are formatted by several different helpers scattered across adapters, and each one first converts seconds to milliseconds. The durations should be shown consistently, with 90 seconds shown as 01:30, by one shared formatter that takes seconds directly.

Right now this adapter imports DateUtils from the image selector's tool package. It multiplies item.duration by 1000L and passes milliseconds to formatDuration. The comment explains that the multiplication is done as a Long to avoid Int overflow. Sibling adapters do the same job with TimeFormatter, DisplayUtils and TimeUtil.formatCourseTime1, so the output format probably varies from screen to screen. Course-list code also depends on an image-selector module just to format time. I am switching every duration display to com.fenvatia.utils.common.DateUtil.formatDuration, which takes seconds as an Int. That removes the *1000 step, and with it the overflow concern.

Edge cases: toInt() narrows the duration, but realistic section lengths in seconds fit easily in an Int. I rewrite the comment so it states the input is in seconds. A test should pin 90 to 01:30 and 45 to 00:45. It should also check zero, and probably a value over an hour.